Several game tests create a server-side test player and only discard the entity when they finish. The player appears to stay registered with the server's player list afterwards. Later tests, or anything that walks the online players, can then see a stale player from an earlier test, so results depend on test order. Every test that makes such a player should leave the server the way it found it. That cleanup should also happen when a test fails partway through, since those tests end in a finally block.

In this file each regression test builds a player and ends in a finally block. That block discards any helper entities such as near, corner, preview or hunter, and then calls method_31472 on the player. That call removes the entity from the world. It probably does not take the player off the server's player list, which is reached through c.method_35943().method_8503().method_3760(). So a player that joined the list keeps a reference after its test ends. The same pattern shows up in the site and encounter test classes, so I should treat it as a suite-wide leak rather than a problem in one test.

The fix I want is to call method_14611(player) on that player list just before player.method_31472() in every finally block. This is the list's own removal path, so it should undo whatever registration happened when the player was added. Clearing the list by hand from outside would skip that. I keep the existing discard call, because entity removal from the world is still needed. Both calls stay inside finally, so a failed assertion still cleans up. I order the list removal before the discard so the player is logged out while its entity is still live.

In the other test classes the cleanup runs inline or inside a delayed callback, and those spots need the same call. Their comments should also mention logging out. A useful check is a test that runs after these ones and asserts the server's player list is empty or has its baseline count.